The generated view binding classes, including the image-text item binding, do not look up their child views the same way. Some call a project-local helper's `findChildViewById`, and at least one calls a differently named `findView` on that helper. We want every binding to resolve its views through the standard lookup in the AndroidX view binding library, with the same null checks and the same order as today. That keeps the hand-maintained bindings in line with what the view binding tooling produces. It also removes the bindings' dependence on a custom utility whose behaviour has to be kept in sync by hand.

In `ImageTextItemBinding.bind`, six lookups run in a fixed order: image view, badge icon, content layout, title, subtitle, price. Each goes through `ViewFinder.findChildViewById` from `app.util`, and its result is cast to the concrete widget type. Each lookup assigns the constant it uses to the local `id` first, so later code can tell which view was missing. A null result ends the nested chain. Only after every child is found does the root get cast to `ConstraintLayout`, and the comment notes that a wrong root type throws `ClassCastException` at that point. The sibling bindings follow the same nested pattern, but `ConstraintToolbarBinding` calls `ViewFinder.findView` instead. So the project now has two entry points into one helper for what should be a single operation.

My fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the method the view binding tooling itself uses, so the hand-written classes end up matching generated ones. I considered the smaller step of making `ViewFinder` consistent, for example by renaming `findView`, but that keeps a private copy of library behaviour that someone must maintain. In this file the change only swaps the import and the qualifier on each call. The casts, the `id =` assignments, the order of the null checks and the late root cast all stay as they are.

The edge case that matters is the lookup semantics. I still need to confirm that `ViewFinder.findChildViewById` and `ViewFinder.findView` behave the same as the library call. The questions are whether the root view itself can match an id and how a root that is not a `ViewGroup` is handled. If either helper could return the root, a layout that gives its root one of these ids would bind differently after the switch. I also need to check that the viewbinding artifact is a dependency of this module.

Other changes follow from this. The search panel, constraint toolbar and card profile bindings, and the other binding classes, get the same swap. Once nothing imports `ViewFinder`, it can probably be deleted, but I want to grep for other callers first. A test should pin down three things. Binding a fully populated layout returns an instance with each field set to the expected widget. Dropping any one child takes the missing-view path, and the last `id` assigned is that child's constant. A root that is not a `ConstraintLayout` only fails once every child lookup has succeeded.